In AttributeHandler's end-of-element handling for "option" elements, the local variable holding each parsed entry is called textHash in both the education and occupation branches. It is neither text nor a hash, which confuses readers. The name should describe what it actually holds.

When an "option" element closes, the handler builds a pair from the element's value attribute and its trimmed text. In the education branch that pair is a NamePair, with primary set to currentValue and secondary set to the text. In the occupation branch it is a TextPair, with left set to currentValue and right set to the text. Each pair is then appended to educationOptions or occupationOptions. Both locals are named textHash, probably a leftover from when these were stored in some hash structure. Today the name misleads anyone reading the branch.

I am renaming both locals to option, because each one is exactly one parsed option entry. This is purely a rename. Field assignments, the branch conditions and the lists being filled stay the same, so no behaviour changes and nothing outside this method needs touching within this file. No other files in this change need a look for related naming. Existing parsing tests should keep passing as they are. A test that pins down which member holds the value attribute and which holds the text would still be worthwhile.